The time-source dependency shows up as AudioEventBus, imported from several different packages (audio, time, common, util, events, clock) depending on the file. The factories and consumers that inject it don't agree on one type. It should be referred to everywhere as the single clock type in com.google.android.libraries.clock, so wiring and casts stay consistent.

In this factory, the object from libraryProvider is cast to an AudioEventBus imported from com.google.android.libraries.audio, and the local is named audioEventBus. Elsewhere the same dependency is typed as AudioEventBus from other packages. WebViewUnresponsiveLogger and VelourServiceConnection store it in a field called clock, and VelourServiceConnection calls uptimeMillis() on it. So this is a clock that has been typed inconsistently. A provider handing out one object while the consumers import differently named types risks a failed cast or a mismatched binding. I'll change the import and the cast here to Clock from com.google.android.libraries.clock so this factory agrees with the others.

I'll keep the local name audioEventBus for now to limit churn, even though it reads oddly. Renaming it is a separate cleanup. The other factories, components and constructors move to the same Clock type, and I still need to check the remaining files that are not yet converted. A test should build this factory's product with a Clock supplied by libraryProvider and confirm the cast succeeds.